The generated proxy code for marshalled interface methods does not compile in two cases. For a method with no parameters, it emits a stray trailing comma in the invokeSync call. For a non-void method, it returns the untyped result without converting it to the declared return type. The generated proxy source should compile for every interface method.

Right now the generator builds the call as "oRes=m_Marshaller.invokeSync(code,sList);" and always puts a comma after the method id. When sList is empty, which is the no-argument case, that gives "invokeSync(42,)", and that is a syntax error. I'll attach the leading comma to the argument list only when sList is non-empty, so the two-argument example still comes out as "invokeSync(42,arg_0,arg_1)". The return statement also has a problem. It is formatted with iCode as an unused argument and emits "return oRes;". oRes is probably typed Object, so this won't compile against a concrete return type like String.

I'll emit "return (Type)oRes;" using c.getName(). One case needs a closer look. For primitive return types, getName gives "int", and a cast like (int)oRes from Object only compiles on newer Java, while older compilers would need the boxed type. Array types are a bigger problem, because getName yields a "[L..." form that isn't valid source. The void check stays as it is. Tests should cover a no-argument method, a multi-argument method, a method with a reference return type, and a void method, and each generated proxy should compile.